The image adapter's click handler switches on a gate's type using bare integers (1 through 6) to decide which exam screen to open and which list to pass along. A reader has to guess that 4 means a picture gate or that 5 and 6 are the two translation directions, and nothing ties these numbers to the gate type definitions. The dispatch should read in terms of the named gate types, consistent with the other exam and gate screens. Routing and behaviour must stay exactly as they are now.

Right now the switch on type in ImageAdapter's click handler uses the literals 1, 2, 3, 4, 6 and 5. Each branch reads a list out of the result map, either "wordList" or "sentenceList", puts it into the bundle, attaches it to the intent and starts the activity. One clue to what a number means is a log message in the 4 branch that already says "case GateInfo.PicType". That suggests the constants are meant to exist on GateInfo and the literals drifted from them.

I will replace each literal with the matching GateInfo constant: WordType, SentenceType, ChapterType, PicType, E2CHType and CH2EType. I will leave the branch bodies alone. The mapping has to stay exact, with 5 as CH2EType and 6 as E2CHType. In this file the 6 branch comes before the 5 branch, so it is easy to swap them by accident. CateExamNewActivity, GateFinishFragment and CateExamActivity need the same treatment so the mapping is consistent everywhere. I won't add an enum or a lookup table. The constants have to be compile-time ints to stay usable as case labels, and that keeps the change purely textual. I still need to check that GateInfo declares these as static final ints with the values 1 to 6, and that it is imported here.

Behaviour should not change. Any type outside 1 to 6 still falls through the switch as before. A test, or a manual check, should confirm that each gate type opens the same activity with the same bundle key as it does today, especially types 5 and 6. It should also assert the constants' numeric values so that a later renumbering is caught.